Parameter names across the data sources don't match what they hold. In the company local source, getCompanyById takes "parentId" and getCompaniesByIds takes "vendorIds", though both are company ids. Callers reading signatures get misled. Rename them to say what they actually are, with no change in behavior.

In CompanyLocalDataSource, getCompanyById(int parentId) looks up a Company by its "id" field and returns a detached copy, or null if none is found. getCompaniesByIds(Integer[] vendorIds) runs an "in" query over "id" when the array is non-null and non-empty. Both parameters are company ids, so "parentId" and "vendorIds" are probably leftovers from copied code. I'm renaming them to companyId and companyIds. The rename only touches the parameter and its uses inside each method, so the null/empty guard and the Realm open, copy and close steps stay exactly as they are.

This belongs to a wider naming cleanup. The attach, post, issue and pcs-setting sources are getting parentType/parentId, unitId and companyId in the same way, so the naming should be consistent everywhere. Java parameter names don't affect the interface contract, so no callers need to change. No behavior changes either, so the existing tests should pass as they are. A quick test could still confirm that an empty or null array gives the non-filtered branch.